The deposit tests only cover a successful card payment, where the user lands on the result screen and the balance goes up. There is no coverage for a payment that the provider declines. We want a test showing that a failed payment sends the user to the transaction-decline screen and leaves the wallet balance unchanged, so regressions in the failure path get caught.

DepositTest already signs in a user, launches MainActivity, creates a card deposit and drives the PaymentProcessFragment's WebView through its client's shouldOverrideUrlLoading. The success test then asserts that a DepositResultFragment is present and that the balance reaches 2600.00. I mirror that flow for the failure case. I create a EUR card deposit of 100.0 and navigate to AppScreens.PaymentProcess with the same RedirectData shape. Then I feed the WebView the provider URL built by payOnProviderPage with "failed" instead of a success outcome. Reusing the existing helpers keeps the test honest about the real navigation path, rather than pushing the decline screen directly through the router.

The assertions pin down two things. First, a TransactionDeclineFragment appears in the fragment manager. Second, the balance stays at 2500.00. I compare it after setScale(2), because BigDecimal equality depends on scale and the server may store the value with a different scale. The decline screen needs TransactionDeclineViewModel, and the graph already provides one. The main shell also passes through the trading tab for a user with no trading accounts, so the view-model graph probably needs a TradingEmptyViewModel factory. Its dependencies still need checking there.